Two problems affect report generation. First, an XML export turns the report into bytes using whatever the platform's default charset happens to be, so non-ASCII text can come out garbled on some machines. XML output should always be UTF-8. Second, when the datasource is a collection of object arrays, the report gets the arrays themselves as rows rather than the beans inside them. Each bean inside those arrays should become a row.

The XML case calls getBytes() with no charset on the string from exportReportToXml, so the output depends on the JVM default. I want to pass StandardCharsets.UTF_8 explicitly so the bytes are the same everywhere. I still need to look at whether the XML header Jasper writes declares an encoding, and whether that declaration matches UTF-8.

For datasources, when the first element is an Object[], the code currently builds the JRBeanArrayDataSource from datasource.toArray(). That yields an array whose entries are themselves arrays, so field lookups run against arrays, not beans. I want to walk the collection and expand every Object[] element into a flat list. A simple toArray can't do this. Any element that is not an array gets added as-is, so a mixed collection still works. Empty inner arrays just contribute nothing.

The Map and plain bean branches stay as they are. A test should check two things. A collection of two arrays holding beans should give a datasource that iterates over every bean in order. The XML export of a report with non-ASCII text should decode correctly as UTF-8.